The SSR fetch wrapper and the offline task manager are still written against our own callback types and old helper names, while the offline_resource library now exposes its own listener interfaces and renamed APIs. Callers that implement the library's `SSRFetchListener` cannot pass it in, and the code no longer lines up with the library. SSR download success, failure and start events should reach callers through the library's listener, with the same task cleanup as today.

Today `SsrFetchListenerWrapper` holds a `SsrErrorCallback` listener. It forwards `onSuccess`, `onError` and `onProgress` to that callback, drops the project id from `checkingSSRTasks`, and calls `OfflineManager.instance.getTaskRunner().removeRemoteSsrProject`. The library now exposes `SSRFetchListener` with `onSuccess`, `onFailure` and `onStart`, a `taskRunner` property, `removeRemoteSSRProject`, and `LogFacade.e`. `OfflineTaskManager.downloadSsrProject` is moving to the same listener type, so the wrapper's constructor parameter and its `listener` property have to take that type too. I am switching to the library's interface rather than adapting between the two, because an adapter would keep the old local callbacks alive for no gain. Errors map to `onFailure`. Progress maps to `onStart`, because the listener probably has no progress method. I still need to check that this is the intended use of `onStart`.

The control flow stays as it is. A null project still notifies the listener and still removes `orEmpty()` from the list, but skips the task runner. `httpUrlListener` stays unused, as the class comment says. Other tasks also need updating, such as `CheckAndUpdateResourceTask` and `FetchSingleRemoteResourceConfigTask`, and the remaining uses of the old callback names need a look. Tests should check three things. `onSuccess` reaches the listener, removes the id and removes the project from the runner. `onError` calls `onFailure` and skips the runner for a null project. `onProgress` calls `onStart`.